Fragments and helpers are full of redundant casts: `activity as AppCompatActivity` passed to dialogs and permission helpers, `uiState.value as SomeState`, and `as? String` on start-data map values. They add noise, compiler warnings and an unused-looking import. The goal is to drop them with no change in behavior.

In this fragment, `setTitle` reads `viewModel.uiState.value` and casts it to `RedeemCardAddressState` before taking `submission`. The location-permission path passes `act as AppCompatActivity` into `WarnDialog`. Both casts are probably no-ops now. The state flow seems already typed with the fragment's state type parameter, and `act` seems already an `AppCompatActivity` or a subtype of it. I still need to confirm both types in the base fragment, because removing a cast that actually narrows the type would break the build, not just silence a warning.

Once the casts go, the `AppCompatActivity` import has no remaining use, so it goes too. The same pattern repeats in other fragments and helpers that pass `mainActivity`/`activity` to `WarnDialog`, `GoodsDetailCouponDialog` or `PermissionHelper`, and in `WebViewFragment`'s start-data map reads. Those should be cleaned in the same pass.

There is no new logic to test. A successful compile with no new warnings, plus a quick check that create and edit modes still show their titles, is enough.